The audio list adapter keeps its playback listener in a private field named with a leading capital, AudioPlayServiceListener, so it reads like a type. That breaks the project's Java field naming convention and confuses readers and lint. It should follow lowerCamelCase, with no change to behaviour or to the public getter.

The adapter holds a private AudioPlayService.AudioServiceListener instance in a field called AudioPlayServiceListener. It is used in two places. onClickPlayItem passes it to checkAudioServiceListener before setting mPlayPosition and calling playPath, and getAudioPlayServiceListener returns it. Because of the capital A, a reader can take it for a class or a static reference, which matters here since the getter's comment promises the same instance that onClickPlayItem registers.

I am renaming the field to audioPlayServiceListener and updating both references. The field is private, so nothing outside this class can refer to it. The public getAudioPlayServiceListener keeps its name and signature, so callers elsewhere are unaffected. The anonymous listener's body and the registration order stay as they are. No test needs new behaviour. Existing playback tests, if any, should still pass, and at most a check could confirm that the getter returns the same object passed to checkAudioServiceListener.